During an active ride, the customer-service entry in the home menu opens the support page with a malformed address. A stray trailing space follows the `self=false` query value. The page should get a clean `self=false` so it shows the in-ride version of customer service.

In `EBikeCustServiceActivity`, the customer-service item checks `RidingOrderManager.getInstance().getRidingOrderGuid(this)`. With no riding order, it opens `EnvUrls.getPathUrl("customer-service")`. Otherwise it passes `"customer-service?self=false "` with a trailing space. That space ends up in the URL, so the query value is probably not the plain `false` the web page compares against. It may be percent-encoded or rejected, depending on how the URL is parsed. The fix is to drop the space from the literal. I am not adding trimming in `EnvUrls` or building the query with a URI builder. The bad input is this one literal, and other callers of `getPathUrl` probably don't need new behaviour.

The no-order path and the `UbtUtil.onEvent` logging stay as they are. A Robolectric test should open the home menu and save a riding order through `saveRidingOrder`. It should then tap `menu_kfzx_tv` and assert that the started intent's data has query parameter `self` equal to exactly `"false"`. It should also check that the no-order case gets the bare path URL and the `cust_kfzx` title.